The audio playlist screen's activity is full of explicit casts on view lookups, on the saved-state parcelable and on the adapter's item lookup. The APIs involved now return the expected type on their own, so the compiler and lint mark every one of these casts as redundant. That is warning noise that hides real issues and makes the view wiring harder to read. I want the screen to read cleanly with those casts gone. Nothing should change for users: controls, seek bar, track info panel, theming and state restore must behave exactly as now.

Throughout the activity, almost every view lookup has an explicit cast in front of it (the heading and line views in the track info panel are looked up as plain View without one): the seek bar, the time and title text views, the play and pause buttons, the prev, next, shuffle and repeat buttons, the ViewStub for the music controls, the RecyclerView, the text views and scroll view in the track info panel, and the LinearLayout whose background takes the toolbar colour. The same pattern appears outside view code, where pendingTrack is cast from savedInstanceState.getParcelable("GettingTrackInfo") and the item in playTrack is cast from adapter.getItem(trackIndex). Each of these casts repeats a type that the assignment target already states.

This works because findViewById on both Activity and View is generic, with the return type inferred from the assignment target, and Bundle.getParcelable(String) is generic over Parcelable. So the casts add nothing, and they are what the redundant-cast warnings point at. The adapter lookup is the one I have to check rather than assume. In the ternary, adapter != null ? adapter.getItem(trackIndex) : null, dropping the cast only compiles if PlaylistAdapter.getItem already returns AudioItem, or a type parameter bound to it. It probably does, given that the warning fires there, but I'll open the adapter to confirm before touching that line. The cast on recyclerView.getAdapter() to PlaylistAdapter has to stay, because getAdapter returns the plain RecyclerView.Adapter type and that cast does real narrowing.

The other way to silence this is to suppress the inspection at class level. That keeps the clutter and also hides any future cast that actually matters, so I'd rather delete the casts one by one. I'm leaving the declared types alone, including local ones like ImageButton prevButton and ImageView buttonView, because inference needs those targets. Changing them to View would shift which methods are available and go beyond a cleanup.

On edge cases, runtime behaviour stays the same. With inference, the compiler still inserts a checkcast at the assignment, so a layout that put the wrong widget under an id would still throw ClassCastException at the same point. Some targets are reassigned several times, such as buttonView and textView in the theming block. Each reassignment infers from the variable's declared type, so ImageView and TextView still hold for those. The music_controls id is looked up as a ViewStub in the setup code and as a LinearLayout in the toolbar-colour code. Both lookups were cast before, the declared types carry over unchanged, and that double use is not something this cleanup should change. The null checks around lookups stay as they are, including the existing assumption that the recycler is present.

Nothing outside this class needs to change, as long as the adapter's getItem signature confirms what I expect. The project's compile SDK has to be recent enough for the generic findViewById. That is already implied by the warnings, but I'll glance at the build config.

There is no new behaviour to test, so the main check is that the module compiles and that the redundant-cast warnings for this activity are gone without any new ones. A quick pass over the screen is still worth doing. Play and pause should toggle, the seek bar should reset to zero when playback stops, the shuffle and repeat tints should update, the track info panel should fill its fields and restore its scroll, and rotating while track info is loading should restore pendingTrack. If that flow has an existing instrumentation or UI test, it should pass unchanged.